The secondary structure dialog always names its two oligos "Sense" and "Antisense", in the sequence lines, the titled panels and the runs and repeats tables. That is right for primers and for probes on one strand. It is wrong for a SNP search, whose probes come as a wild and a mutant pair: the dialog then calls the wild probe "Sense" and the mutant one "Antisense", which misleads anyone comparing the two. When a probe's wild and mutant pair is shown, the dialog should name them "Wild" and "Mutant" everywhere it names the oligos. Every other case should keep its current labels.

Today `initializeComponents` builds a local array of the bundle's SENSE and ANTISENSE labels and prefixes each non-empty sequence with it. The titled borders of the structure panels come straight from `MenuBundle.getValue(aTitleKeys[i])`. The first cell of each runs and repeats row comes from `MenuBundle.getValue(aNameKeys[i])`. None of these looks at what kind of oligos the dialog was given. The constructor does receive the probe type and the kinds of the upper and free oligo in `aSeqType`, but it only stores the structure and the help file.

The cause is that the naming is fixed and never takes the probe kind into account. For probes, the kinds are 0 for wild and 1 for mutant when the two form a pair; otherwise a probe's kind is its strand. Primers use design 0. So I can tell a wild and mutant pair by a non-zero probe type together with kinds 0 and 1 for the two oligos. In the constructor, before the components are built, I will set a field holding the two names. It defaults to the bundle's sense and antisense labels and becomes "Wild" and "Mutant" for such a pair. The sequence lines then read from that field instead of the local array.

For the panel titles and the table rows, I could add wild and mutant variants of every title and name key to the bundle and pick keys by case. That doubles the keys and spreads the choice across every caller of these helpers. Instead, a small `name(key, oligo)` method looks up the label as before. It then replaces the sense label (for oligo 0) or the antisense label (for oligo 1) inside it with the dialog's chosen name. When the names are the defaults, the replacement is a no-op, so primers and single-strand probes keep exactly their current text.

There are edge cases. The replacement is case-sensitive and exact, so it only works where a key's label contains the bundle's SENSE or ANTISENSE text as written. I need to check the title and name keys passed for hairpins, self dimers, the cross dimer and runs and repeats. Any label that spells the word differently would silently keep "Sense" or "Antisense", and for the cross dimer it is unclear which index it is named with. "Wild" and "Mutant" are plain strings rather than bundle values, which is probably acceptable for now but worth noting. A missing second sequence is still skipped, as before, since the length checks stay.

I also need to check that every caller passes a meaningful probe type and seq types, so that a primer dialog never matches the pair condition. A test should open the dialog for a SNP probe pair and assert that the sequence labels, the panel titles and the table rows say Wild and Mutant. It should also open it for a primer pair and for a single-strand probe and assert that the Sense and Antisense wording is unchanged.